The fragments and view models that publish and observe events through LiveDataRegistry no longer match how the registry exposes its shared map, so these call sites need to reach it through its shared instance. Some screens also use the name liveDataMap while others use liveDataCache. Every event type should go through one shared map. Publishers and observers must agree on it, or an event can be posted where no observer ever looks.

Right now MissionDetailFragment reaches liveDataCache as if it were a member of the LiveDataRegistry type itself. It does so when it publishes EventRefreshTodayMission for status 2 or 3, and again in observeEvents, where it opens an apply block on LiveDataRegistry. The registry's map is probably now held on a singleton INSTANCE, so these references have to go through LiveDataRegistry.INSTANCE. I could instead give the registry a static-style accessor so callers keep the short form. I prefer to update every call site so they all read one way. The same edit is needed in HomeViewModel, NBIBoardFragment and DeviceBoardFragment. In NBISelectGoodsFragment and NBIMyBoardListFragment I also move liveDataMap onto liveDataCache, so EventFarmingGoods and EventRefreshHomeBoard are kept in the same map as everything else. I still need to search the rest of the project for leftover direct or liveDataMap uses.

The behavior around the map stays as it is. An existing entry receives postValue. A missing entry gets a new MutableLiveData with its value set directly, then it is registered. Observers still ignore null. Inside the apply block, this@MissionDetailFragment still names the lifecycle owner. A test should check two things: an event stored before the fragment subscribes is still delivered, and a null value triggers nothing.